The text watchers on the parent sign-up screen override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. These names say nothing about what each value means. Other screens use misleading names, such as `before, count, after` on `onTextChanged`, which is the wrong order. Anyone reading or extending these listeners has to look up the Android `TextWatcher` contract to know which integer is which. The parameters should carry the names Android documents for each callback, consistently across the app's form screens, and behaviour must stay exactly the same.

In the parent sign-up activity, `setListenersToEditTexts` attaches an anonymous `TextWatcher` to three fields: `edSchoolIdParents`, `edPhoneParents` and `edPasswordParent`. In each one, `beforeTextChanged` is empty. `onTextChanged` runs a `ValidateHelper` check, either `validateEditText` or `isValidPhoneNumber`, and sets the end drawable to the red error icon or the green check mark. Both callbacks declare their integers as `i, i1, i2`. The bodies never read them, so today the names only cost readability.

The framework contract is `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The two callbacks use `count` in different positions, and that is why opaque or wrongly ordered names are a trap. The login and school-login screens name the `onTextChanged` parameters `before, count, after`, which shifts every meaning by one slot. Someone who later reads `count` there, for example to react only to insertions, would silently get the wrong value. I want every watcher in the form screens to use the documented names. Then a future body that does use these values reads correctly on the first try.

The code hints at another route: one screen already routes its watchers through a small `watch(field, valid)` helper. Collapsing all these near-identical listeners into helpers like that would be a larger refactor of each screen's validation wiring. I keep this change to a pure rename so it stays mechanical and easy to review. Reducing the duplication can happen separately. The rename is safe only because no body refers to `i`, `i1` or `i2`. I should confirm that for each watcher I touch, since a body that did use them would have to be updated to the new name that matches its meaning. `afterTextChanged` keeps its `editable` parameter and needs nothing. The same rename has to be applied to the other activities and fragments that hand-roll watchers, such as login, school login, change password and add student.

Behaviour should not change, so there is no new logic to test. A useful check is that the project still compiles. Typing into each field on this screen should still flip its end icon between the error and check-mark drawables exactly as before.